In EventSearch, the protected accessor that returns the event-specific filter is called getSearchFilter2. The name does not say how it differs from the inherited getSearchFilter. It should be renamed so it is clear it returns the EventSearchFilter, which makes the class easier to read and extend.

Right now getSearchFilter2 casts the result of super.getSearchFilter() to EventSearchFilter. That cast works only because the constructor always supplies that type, as the comment notes. resetFilter, addCategory2 and addKeyword all go through this accessor to clear the filter, add a category or add a keyword. The "2" suffix is vague and reads like a duplicate of the inherited method. I'll rename it to getEventFilter and update those three callers. The body, the cast and the doc comment stay the same.

I could override getSearchFilter with a covariant return type instead. I'm keeping a separate name so this change doesn't alter what the base method returns to other callers. The method is protected, so subclasses elsewhere in the project might call or override the old name, and that still needs a look. addCategory2 has the same naming smell, but it is public, so I'm leaving it as is. Behaviour doesn't change, so existing tests on category, keyword and reset should pass untouched.